The main screen's home page now has to react when the user picks a different child. The child-change handler should work against the activity's real API. For a confirmed child, the tags and growth entries should show. The recycle bin should show only for members with modify rights. The growth-entry guide bubble should appear once, and only if its stored flag is set. The start drawer should then open. Right now the handler calls view, preference and drawer helpers that don't match what the activity and model expose, so this flow can't be hooked up.

Today the handler looks up views through `findViewCached` with ids from `ViewIds2`. It reads `child.status` as a field, and it reads the guide flag through `AppPreferences.localGrowthEntryGuide.getValue2(appPreferences, PROPERTIES[38])`. It also creates a `MainActivity.Companion` launcher local that nothing uses. To place the bubble it posts a separate `DispatchRunnable`. It opens the drawer by hand: it looks up the view for gravity 8388611 (START), calls `o(view, true)`, and builds its own `IllegalArgumentException` message when no view is found. None of these fit the `MainActivity` that the home page is being wired into. There, `blessingDialogHelper` is a plain `BubbleTextView?` field, and the home fragment's `onChildSelectedListener` is about to invoke this handler.

The cause is an API mismatch, not a logic bug. I want the visibility rules to stay exactly as they are. Tags and growth are VISIBLE (0) only when the status equals `ConfirmStatus.CONFIRMED`, and GONE (8) otherwise. The recycle bin follows `hasPermissions(MemberRole.MEMBER_MODIFY)`. So I'll switch the lookups to `findCachedViewById(R.id.…)`, read the status through `getStatus()`, and read the guide flag through `getLocalGrowthEntryGuide()`. I'll also drop the unused companion local. The preference accessor is probably a boolean getter now, so the `booleanValue()` unboxing goes away.

For the bubble, I could keep a named runnable class. But all it does is position one view after layout, so an inline lambda posted on the bubble keeps that logic next to where the bubble is created. Inside it I'll read `mainActivity.blessingDialogHelper` and take its width. I anchor it with `showAt` on the growth entry at 0.86 of that width, at minus 24dp converted with `AppUtils.dpToPxRaw`. Then I set the bubble's offset to 0.75 of the width. `showAt` and `setBubbleOffset` are probably `BubbleTextView` methods, and I still need to confirm their signatures. The width is read only after layout, which is why the work stays inside `post`.

For the drawer, `openDrawer(8388611)` already finds the gravity view, throws `IllegalArgumentException` when there is none, and probably animates by default. That makes the hand-rolled lookup, message building and `StringBuilders2` use redundant. I'll keep the null check on the drawer layout itself, so a layout without a drawer still skips this step.

There are a few edge cases. The `blessingDialogHelper == null` guard has to stay, so that repeated child changes don't stack bubbles. The bubble is only considered when the growth entry is visible and the flag is set. The posted lambda dereferences `blessingDialogHelper` later, so I should check whether anything clears that field before the post runs. Otherwise the lambda could hit a null. I also look up the growth view three times: once to set visibility, once as `growthTextView` for the guide check, and once inside the posted lambda for `showAt`. That stays harmless.

Alongside this, `MainActivity` needs the nullable `blessingDialogHelper` field, a `homepageFragment` added to `tabFragments`, and the listener that calls `ChildChangeHandler(this).invoke(it)`. A test should pin down the visibility rules: confirmed versus unconfirmed children, and with and without modify rights. It should check that the bubble is added at most once across two child changes, and only when the guide flag is true. It should also check that after the handler runs, the start drawer is open.